In the "我的家人-注册" flow, once a family member has set a password they land on the complete-information screen, but that step is not finished: filling in nickname, birthday and sex and pressing the confirm button does not validate the input, save the profile, or move on to adding the family member's phone. The screen should reject a missing nickname ("请输入昵称") and a missing birth date ("请选择出生日期"). On valid input it should store nick_name, birthday and sex (girl = "2") on the new user and continue to the add-family-phone screen. This is job 10.

The existing register test walks from the ID-card login through MyFamilyRegisterActivity, MyFamilyGetCodeActivity and SetPasswordActivity into MyFamilyCompleteInformationActivity. It checks that the user record for 13900000601 exists and that the phone number arrives as the "phoneNumber" intent extra. Nothing after that point is exercised. Job 10 needs the complete-information screen's login_btn1 to behave properly: validate, submit the profile to the backend, then open AddFamilyPhoneActivity. The activity probably needs work on its validation, the request it sends, and the navigation afterward. I should check how it knows which user to update. If it stops reading "phoneNumber" from the intent and gets the user some other way, the old assertion on that extra no longer fits, so I drop it and rely on the stored record instead.

Validation order matters, and the test should pin it down. With nothing filled in, the toast must be "请输入昵称". With only the nickname typed, it must be "请选择出生日期". Sex is chosen by tapping tv_girl, and that selection has to map to "2" in the saved data. The birthday comes from a date picker that writes into tv_birthday. A picker is awkward under Robolectric, so the test sets the text to "1990-05-06" directly. That means the activity must read the date back from that TextView, or at least accept what is displayed there. Keeping it in a field that only the picker callback sets would make the test useless.

The test extends the existing flow rather than starting a new method, so it reuses the freshly registered user. After the final click it expects AddFamilyPhoneActivity to open. It then reads the backend user and asserts nick_name "小芳", birthday "1990-05-06" and sex "2". The class Javadoc gets updated to mention job 10, and TextView and AddFamilyPhoneActivity need imports.